On the network channels screen, tapping a different audio while one is already playing leaves the first one still flagged as playing. The list can then show two items as playing at once. Switching to another audio should leave only the newly chosen one in a playing state.

In onAudioClicked, tapping the current audio toggles it: if it is playing, it is set to not playing and the media service stops; otherwise it plays. Tapping a different audio goes to the else branch. That branch only looks at the tapped item's own isPlaying flag, then makes it current. The previous currentAudio keeps whatever flag it had. So if it was playing, it stays marked as playing even though the single media service has moved on. That is the stale state.

The fix is to clear the old item's playing flag at the start of the else branch, before handling the new one. I guard it with a null check because currentAudio can be null on the first tap. I only touch the flag and do not stop the service there, since the new item's own branch already decides whether to stop or play. The list adapter probably needs a refresh so the old row redraws, which still needs a look. A test should pin down the case of playing A, then tapping B: afterwards A reports not playing and B reports playing.